The photo answer-sheet screen, where a student hands in a photo of a paper answer sheet after scanning its code, cannot be built or used. Its activity does not fit the app's MVP base classes or the libraries it calls, so it cannot be wired to its presenter. The screen should open with its layout and show the homework's name and any messages. It should show and hide the loading indicator, accept a camera shot or an album pick, and close cleanly. This matters because without it students cannot hand in paper answer sheets.

Right now the activity overrides `closePage`, `getLayoutId`, and an `initView` that returns nothing and sets the click listeners. These probably do not match the hooks that `BaseActivity` and the view contract declare. As I understand that base class, `initView(Bundle)` returns the layout id, `initData(Bundle)` does the setup, and `killMyself()` is what the presenter calls to close the page. So I'll move the layout id into `initView`, the listener setup into `initData`, and keep `finish()` under `killMyself`. The behaviour stays the same; only the names line up with the base class.

Several calls have unclear names: `h_2.a(message)`, `ArmsUtils.a(message)`, `progressHUD.a()/b()/c()` and `Matisse.a(data)`. From where they are used, the meaning is plain. `showMessage` guards against null and then shows a snackbar, so it should use `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. The HUD calls sit in hide, show and the "is it up" check, so they become `dismiss()`, `show()` and `isShowing()`. The album result for request code 79 becomes `Matisse.obtainResult(data)`, which hands the presenter a list of Uris, as `loadImageUris` expects.

The other real mismatch is the view type. The activity implements `BitmapView`, but the presenter is declared against a dedicated answer-sheet view interface, and the component casts the bound view to that type. I could loosen the presenter back to `BitmapView`. But its factory and the component already speak in terms of the dedicated interface, and that interface only extends `BitmapView`. So the simplest fit is for the activity to implement the dedicated view. Every bitmap callback it already has keeps working, and the cast no longer fails. I'll use the fully qualified name so I don't have to juggle imports.

Edge cases to keep. `showMessage` already returns early on a null message, so the null check that follows it never fires; that is harmless. `hideLoading` and `showLoading` still do nothing when `progressHUD` is null. `onDestroy` should dismiss the HUD only when it is showing, and it keeps dismissing the dialog so no window outlives the activity. The camera path still hands the presenter the same file whose Uri was given to the camera. I still need to check that nothing else calls the old `closePage` or `getLayoutId` names on this activity.

A Robolectric test should launch the activity with a "url" extra and check that the layout inflates and the listeners respond. It should feed a Matisse album result with request code 79 and check that the picked image reaches the view. It should also cover the camera result path, and check that the page finishes when the presenter asks it to close. It is worth asserting that messages such as the homework name actually surface to the user.